Callers of the JSON helper `JsonUitl.stringToObject` and `stringToList` have to cast every result by hand, for example `(HttpResult)`, `(CourseInfo)` or `(ArrayList<BooksInfo>)`. That clutters every request callback and lets a wrong cast reach runtime. We also have redundant casts and `toString()` calls on values that are already the right type. Results should come back already typed, with behaviour unchanged.

In this fragment's `onSuccess`, the reply is parsed with `JsonUitl.stringToObject(..., HttpResult.class)` and cast to `HttpResult`. A 401 type shows the logout dialog. On type 1 the code reads `Data` and stores `PhoneNum` and `Account` in `UrlConfigs`. `getJSONObject("Data")` already returns a `JSONObject`, so the cast around it does nothing. `optString("PhoneNum")` already returns a String, giving "" when the key is missing, so the extra `toString()` adds nothing either. The `(HttpResult)` cast exists only because the helper's return type is too loose. Once the helper is generic on the class argument, probably its signature changes elsewhere, and I still need to check it. At that point every caller can drop its cast and the compiler checks the target type.

I'm doing this across all callers, not just this file, so the codebase stays consistent. That includes HomeFragment, OtherFragment, GiftBooksFragment, the presenters and the other fragments. `stringToList` callers assign straight to `ArrayList`, so its generic return type must still be compatible with `ArrayList`. That needs a look. Behaviour should be identical. A test should confirm three things: a type-1 reply stores the phone and account, a missing `PhoneNum` stores "", and a 401 shows the dialog and stores nothing.